GalleryPhotoCommand hands the picked gallery photo to its listener through a callback named onPhoto. We now want a shared gallery photo listener contract, also usable from the app.ui side, whose callback is onPhotoPicked. The command must deliver the photo through that name so the pieces agree and still compile.

Right now GalleryPhotoCommand loads the GalleryPhotoInputConnection class by name with Class.forName, instantiates it, and prints any exception. If it ends up with a non-null connection, it calls listener.onPhoto(connection). The new GalleryPhotoListener interface in the android photo package declares a single method, onPhotoPicked(InputConnection). PhotoPickListener in app.ui extends it and adds nothing. A listener typed against either of these has no onPhoto method, so the command has to call onPhotoPicked. The comment that explains the silent failure path also names the callback, so I update it too. Otherwise it points at a method that is gone.

I am not adding an onPhoto default or a shim alongside. Two callback names for one event would invite implementers to override the wrong one. The null check and the print-only error handling stay the same. When the class is missing or fails to instantiate, no callback fires. The declared type of the listener field and every implementer of the old onPhoto probably still need a look. A test should check that a successful load delivers the connection once to onPhotoPicked, and that a failed load never calls it.